The J58 deposit test doesn't follow what a user actually does. It builds the multi-deposit screen directly, feeds it a device list planted in memory, and fakes the scanner's result. So it would still pass if the drawer's entry to the deposit list broke, if devices stopped coming from the signed-in account's cloud list, or if the scanner could not read a company's code.

I want the test to walk the real path:
- sign in
- open settings from the drawer
- pick the deposit devices (select-all included)
- scan the installer's code from a picture
- have an empty period refused
- then deposit

The cloud must receive the right devices, company and period.

Today `MultiDepositTest` sets up a lot by hand in a `@Before`. It clears `DatabaseHelper`, initialises `SPUtils`, `RouteTable`, ARouter and `DBHelper`, and sets a `UniUserInfo` on the user provider. It serialises a list of `Device` objects to JSON and parks it in `WeakDataHolder` under "devicesJson". That is why the test keeps a strong reference to the string: the holder keeps only a weak one. Each test then builds `MultiDepositActivity` from a bare intent. The main test checks that the scan intent carries type "shareCompany", and then hands `receiveResult` a made-up intent with companyId and companyName. None of this touches login, the drawer, the settings page, the cloud device list, or the QR decoding itself. Those are exactly the places a user would hit trouble.

I'll restructure the test around the app's own entry points. `LauncherActivity` leads to `CCTVMainActivity`. Before that, the manifest's content providers are created, and the country code is saved as "US". An account is registered through `ProviderLocator.getUserBusiness().register`, and then the user signs in through `UserLoginActivityNew` by typing the username and password. The app is started again, and the drawer's name row leads to `DrawerUniSettingActivity`. The `device_multi_deposit_ll` row there opens the deposit screen.

The devices now go into the cloud service as plain maps with deviceId, name, devType, isOnline and depositSupport, so the screen gets them the way it would in the field. Because the cloud is shared by one long journey, I'll start and stop it once per class. There is a risk that AppEntrance installs Picasso's singleton once per process and a second activity launch would trip over it. So I'll reset that field by reflection after each test.

Select-all now lives inside the journey instead of its own test. Clicking `title_rightex_image` should retitle the screen with " (2)". Clicking it again should leave the card button disabled. Then one row is checked to enable it. I'm not carrying the twenty-one-device case into this journey: it needs a different account setup and doesn't fit a single walk-through.

For the scan, I'll drive the real `CaptureActivity`. The test finds its button, answers the picture pick with a PNG of a QR code made by ZXing's `QRCodeWriter`, and checks that the scanner finishes. Then it forwards the scanner's own result code and intent to the deposit screen. This needs native graphics mode so `Bitmap.compress` and the later decode work on real pixels. I'm also pinning a screen-size qualifier. `CaptureActivity` currently only returns "result" and "type", but the deposit screen expects companyId and companyName, which the old fake intent supplied. So the scanner has to parse the JSON text for the "shareCompany" type and put both extras on its result. A code that isn't valid JSON should simply add none.

Navigation in Robolectric is the fiddly part. A started activity may be recorded on the activity or on the application, so an `open` helper checks both and builds whatever class the intent names. Start-up also fires a permission request, which I drain before clicking. The old `waitFor` becomes an `idle` that sleeps 100 ms and idles the main looper for a given number of rounds. Where I still need to wait for a condition, I use bounded loops of up to 50 rounds. I also need a small view search to find the scanner's button.

The test should pin down several things:
- Only the two online, deposit-capable devices are listed, and the card button starts disabled.
- The deposit page shows "Acme Installers".
- Confirming with no period shows the `share_to_company_end_time_no` toast.
- After "30", the batch-share record has account INST58, endTime 30, and CAM582 but not CAM581.
- The deposit page closes with `RESULT_OK`.